In the local game list, tapping a row outside edit mode still toggles its selection and checkbox. Long-pressing a row while in edit mode can still reset that game's saved record. Taps should only select items in edit mode, and the record reset should only happen outside it, so users don't accidentally change either.

Right now the adapter attaches both listeners to every row regardless of mode. The click listener checks `contains(gameListItem)`, adds or removes the item in `selectedList`, and swaps the checkbox drawable, whether or not `isEditMode` is set. The long-click listener reads the "game_system_record" MMKV store and, if there is an entry for `getGameId()`, resets it with a vibration and a toast, even mid-selection. So the two gestures interfere with each other's mode.

Binding or unbinding listeners per mode would also work, but it depends on rows being rebound whenever the mode flips. I'd rather guard inside each lambda on `isEditMode`, since that reads the field when the gesture happens. The click handler returns early outside edit mode. The long-click handler returns false in edit mode, matching its existing "no record" path so the press goes unconsumed. A test should check that clicks outside edit mode leave `selectedList` untouched, and that a long press in edit mode neither clears the record nor vibrates.